When the interstitial ad fails to show, tapping the check button does nothing. The link is never looked up and the loading animation never finishes with a result. A failed ad should not block the user's action: the lookup should still happen, and the stale ad should be discarded.

FullScreenCallback runs onDismiss, which is the user's pending action (for example the link lookup), only when the interstitial is dismissed. onAdFailedToShowFullScreenContent currently just logs. It leaves AdManager.interstitialAd in place and never calls onDismiss, and its doc comment says so on purpose. So if show fails, the check flow stalls. The broken ad also stays cached, and the next tap probably tries it again. The fix is to handle a failed show the same way as a dismissal: set AdManager.interstitialAd to null, then invoke onDismiss. I update both doc comments to match. I'd rather fix this in the callback than add a fallback at each call site, because every caller that passes an action through this callback gets the fix.

For the test in MainActivityTest, I use an InterstitialAd whose show posts onAdFailedToShowFullScreenContent on the main looper, which mimics the asynchronous SDK failure. After clicking btnCheck, it asserts that AdManager.interstitialAd is null and that the picture still arrives. I also add the same pictureArrives check to the existing check test.